ThrustNNTest has its own loop for closing the message dialogs and recording their text, nearly a copy of the loop in PilotsTest and of the shared Dialogs helper. Its loop also touches Swing windows off the event thread. I want one dialog-answering mechanism, used the same way by every test, so the tests stay consistent and easier to maintain.

Today answer() in ThrustNNTest starts a daemon thread that polls Window.getWindows() every 100 ms. For each showing JDialog it finds the JOptionPane, adds its message (or the window name) to messages, and disposes the window, all on that polling thread. PilotsTest does the same polling but hands the work to invokeLater, so one dialog can get several queued actions before it closes. Dialogs.answer(String) has the same loop again, only for pressing one label. I will make Dialogs.answer take a Consumer<Window> and run it through invokeAndWait, and rebuild the String version on top of it. That way each dialog is handled once per pass, on the event thread, before polling goes on.

ThrustNNTest then just passes the find, record and dispose lambda, and no longer needs its JDialog import. The @After teardown stays as it is, since interrupting the returned thread still stops it. Because dispose now runs on the event thread before the next poll, each message should be recorded exactly once. A test should check that the contents and count of messages match the dialogs that actually showed.